The map overlay classes push state to the native map by hand-assembling binder parcels with magic transaction codes and RemoteException wrapping, rather than calling the public Google Maps API. This is fragile, hard to read, and ties overlays to the concrete MapScreen type. Circle visibility, tile overlay removal, and camera/padding calls should go through the ordinary map API, and overlays should accept any MapFragmentBase host.

In the circle overlay, the visibility update currently takes the circle's delegate from `circle.a`, obtains a parcel with `U()`, writes `visible` as an int, and dispatches transaction 14 through `Z`. This sits inside a try block with a dead `if (false)` throw, and any RemoteException is rewrapped. I'm replacing all of that with `circle.setVisible(visible != 0)`. Because the int becomes a boolean, the conversion has to match: non-zero means visible. `onAdded` also casts the event to `MapScreen` even though it only needs `focusSquare` from a `MapFragmentBase`, so I'm casting to the base type and dropping the `MapScreen`, `Parcel` and `RemoteException` imports.

The same cleanup runs through the other files. Tile overlays get `remove()`. The map field becomes a `GoogleMap` that uses `setPadding` and `setMyLocationEnabled`. Camera bounds go through `CameraUpdateFactory.newLatLngBounds`. `RouteOverlay` and `MapLayer` switch to `MapFragmentBase` in the same way. A test should confirm that toggling visibility reaches the circle as true or false, that a null circle is still skipped, and that `onAdded` works with a `MapFragmentBase` host that is not a `MapScreen`.